Closing the multi-condition filter view a second time misbehaves. The close animation reuses the same animator set on every run, so the animations given to it on earlier closes stay attached. Each close should play only the current slide-up and fade-out, and the close listeners should still fire.

In CloseFilterViewRunnable, each close builds a fresh translationYAnimator on the content ConstraintLayout, then calls playTogether on filterView.filterCloseAnimator with that animator and filterView.fadeOutAnimator, and starts it. Because filterCloseAnimator is the same AnimatorSet every time, playTogether probably adds to the set's existing children instead of replacing them. The stale translation animators from earlier closes, measured against an earlier content height, stay in the set and run again. Reusing one set across runs with a changing child list is the root of the problem.

My fix is to give filterCloseAnimator a new AnimatorSet before playTogether, with duration 500. The old set's listeners have to be copied over, because other code probably registers end callbacks on it, and listeners added after start() still fire. Clearing the old set's children is another option, but AnimatorSet has no clean way to do that, so a new instance is simpler. filterCloseAnimator has to be a var, and that still needs a look. The 500 ms duration should match what the old set used, which I also need to check. A test should close the view twice and check that the second close plays only two child animators and that the end listener fires exactly once per close.